The favorites screen's onCreate is cluttered with redundant casts on every binding field: LinearLayout on the root, ProgressBar on the progress bar, ToolbarBinding on the nested toolbar binding, and RecyclerView on the list. These casts hide what the code does and force imports that exist only for the casts. The setup should read plainly through the binding's own field types, with no change in behavior. The same cleanup is happening in the other list screens, and this screen should match them.

Right now ActivityFavorites inflates OcrHistoryBinding and then casts each field before using it. The root is cast to LinearLayout for setContentView. progressBar is cast to ProgressBar before it is hidden. toolbarBinding is cast to ToolbarBinding just to reach its toolbar. recyclerView is cast to RecyclerView for the layout manager and adapter. The casts only make sense if the binding fields have wider types than what they hold. The sibling activities that share these binding classes are dropping the same casts, so the fields probably already have concrete types and the casts do nothing.

I'll remove the casts and the imports that exist only for them: LinearLayout, ProgressBar and ToolbarBinding. The RecyclerView import stays, because the field types and other code in the file may still use it; I need to confirm that before relying on it. I'm keeping the MaterialToolbar cast on binding.toolbarBinding.toolbar. The other screens keep it too, which suggests that field is typed more broadly than setToolbar and setTitleCentered need.

Before building, I still need to check the types in OcrHistoryBinding and ToolbarBinding. If any field is actually declared as Object, or recyclerView or toolbarBinding as View, dropping its cast breaks compilation. Behavior should be identical: the progress bar is still set to GONE, the title is still "Favorites" with the Up button shown, and the adapter still starts empty and is filled from onResume. There is nothing new to test, so a clean compile plus a smoke check that the list and toolbar render is enough.